The fast-login flow still reports its tracking event through the old analytics event type, and it sends that event without saying how the post-back and report triggering should behave. The analytics API has moved on. This code should build against the current API and send the event with the library's standard delivery behaviour, so login tracking keeps working.

Inside FastLoginJob's coroutine body, the code gets an event from EventTracker.newEvent, typed as analytics.TrackEvent. It casts that event to EventBuilder, puts a single key/value pair, and calls the no-argument send(). A null account becomes a decoded fallback string, so the key is always present. The tracking type now lives in log.api.Analytics, and its send takes explicit post-back and trigger-report arguments. The old import and the bare send() probably no longer match what EventTracker returns.

I'll change the import and the local variable's type to Analytics. I'll pass Analytics.DEFAULT_POST_BACK and Analytics.DEFAULT_TRIGGER_REPORT rather than picking my own values, so this call behaves like the library default and not some custom mode. The null handling, the payload key and the Logger call afterwards stay as they are. I still need to check that EventTracker.newEvent's return type and EventBuilder's send signature match in the other files. A test should confirm that one event is sent with the key, carries the fallback value when the account is null, and uses the default flags.